Several fields in GameMain are named for something they do not do, which makes the loading flow hard to follow. The flag set when a background level load finishes reads like a "game won" flag. The screen to show after loading is called an exit code. The shop discount is called a generic ratio. Other fields are misnamed too. Each should be named for what it holds, with game behaviour unchanged.

IClosure is the TimerTask that loadStage schedules on the loader timer. In run() it switches on the load type and calls the matching room loader, such as loadRoomOne or loadRoomFive. For most types it then hands main.exitCode to GameCanvas.setScreen. At the end it sets GameMain.gameWon to true. GameCanvas polls that flag, together with a menuIndex count, to know when loading has finished. So gameWon is really a "load done" signal, and exitCode is just the screen that startTransition stored to show after loading. Nothing in this flow is about winning or exiting. In the same way, running really means every stage has been cleared, ratio is the shop price divisor, and flashTimer is driven as a shake.

I am only renaming here, not changing any logic. The completion flag stays volatile because the timer thread writes it and the canvas thread reads it. Every reference has to move together: GameCanvas, the shop and sprite code, ScriptRunner, and ShopTest, which sets the divisor directly. A test should check that the discounted price is still divided the same way. It should also check that loadStage clears the completion flag and that the task sets it again once the load has run.